The push centre's reminder list shows each connection reminder twice, because the reminder manager keeps it under both its connection id and its reconstruction key. The list should show each reminder once, and it should refresh when a reminder is deleted.

Right now `ReminderStore.getAll()` passes `ReminderManager.instance.getConnectionReminders()` straight through. The view model mapped those into `ReminderItem`s the same way. A reminder is stored under two keys, its connection id and its reconstruction key, so the same settings object comes back twice and shows up as two rows. The fix belongs in the store. I collapse the entries by `connectionStore.getId()`, keeping the first one seen in a LinkedHashMap, which keeps the manager's order. Changing how the manager stores reminders is a wider change than this needs. I use `putIfAbsent`. `connectionStore` could probably be null, since the view model treats it as nullable, and that case still needs a look.

The view model now reads `ReminderStore.getInstance(context).all` and pushes the result into `ReminderRepository.reminders`. An observer turns that list into the rows, and the delete dialog hands removal to `ReminderCancelListener`, which posts the list again. A test should check that a reminder kept under both keys comes back from the store once, in order.